PermissionHelper has become a catch-all. It handles runtime permission prompts, and it also builds chat fragments. The guide dialog asks for RECORD_AUDIO and, on API 33 and above, POST_NOTIFICATIONS through this class. It also grabs an unused PermissionChecker.helper instance first. Permission requests should go through a dedicated runtime-permission entry point. The prompts, rationale strings and results must behave exactly as they do now.

In TalkieGuideDialogFragment, steps 1 and 2 call the static PermissionHelper.requestPermissionsWithRationale. They pass the fragment, the permission array, a rationale string from resources, true and null. Step 1 maps its result through ViewClickMapper, and step 2 returns its result directly. Both first assign PermissionChecker.helper to a local that is never read. Step 2 keeps its SdkUtils.isSdkAtLeast(33) branch. Below 33 it shows a ConfirmDialogBuilder pointing to system settings. The fragment-building side of PermissionHelper is also used from TabSearchFragment via newPersonFragment. That is the coupling I want to break. So I'm moving the permission request to a RuntimePermissions class with the same signature. In TabSearchFragment, the chat screen will come from ChatSupportFragment.Companion.getNewFragment.

I keep the same arguments and the same static call shape, so the Observable each step produces is unchanged. The map in step 1 and the SDK branch in step 2 stay as they are. I drop the dead PermissionChecker.helper locals instead of porting them. They probably only exist to force class initialisation, and that still needs a check before I remove them. Any other callers of PermissionHelper.requestPermissionsWithRationale still need a look. A test should pin down three things. Step 1 must still request RECORD_AUDIO with the record-audio rationale. Step 2 must request POST_NOTIFICATIONS only on API 33 and above. Below 33 it must still show the settings dialog.